The shared-device list presenter crashes when the account session is missing, for example after logout or before login finishes. This happens when a request for shared devices fails, or when a fresh page of devices is being cached. In both cases the code assumes the account service and its session always exist. The screen should handle a missing session without crashing. On failure it should still call its normal rendering with an empty result, and if no user is known it should skip local caching.

Right now both onFail and updateDeviceCacheInLocal chain OpenAccountSDK.getService(OpenAccountService.class).getSession().getUserId() with no checks. If getService returns null, or the session is null because the user logged out while a request was in flight, a NullPointerException fires inside a network callback. That crashes the app instead of falling back to cache. The user id is needed only to build the cache key through getShareDeviceKey, so without a session there is nothing meaningful to read or write.

In onFail I start deviceCachLis as null and run the cache lookup only when the service and the session are both present. renderUI(deviceCachLis, pageNo, pageSize) still runs as before, so the failure path and its page-1 toast behave the same. I still need to check that renderUI copes with a null list, since the cache query might already return null for a miss. In updateDeviceCacheInLocal I return early when there is no session, because saving under a key built from a null user id would mix cache entries across users. I'm not catching the exception broadly, because that would hide real bugs. A test should cover three cases with a null session: onFail renders without throwing, caching is skipped, and the normal logged-in path still reads and writes under the same key.